The async task classes, ResetSetsTask among them, name their AnkoAsyncContext parameter `$this$doAsync`. That name is unclear and awkward to read in Java. The parameter should get a plain descriptive name, used consistently across the tasks, with no change in behaviour.

In ResetSetsTask.invoke, the AnkoAsyncContext parameter is named `$this$doAsync`. The same string goes into the Intrinsics.checkNotNullParameter message and is passed again to AsyncKt.uiThread. The method loads archived sets from the repository, writes them back through updateSets, and then posts a CompleteAction carrying the callback. The name does nothing for a reader, and the other task classes use it too, which makes them harder to follow. I want to rename it to `asyncScope` in every task so they all read the same way.

The null-check message literal also has to change to "asyncScope". If it doesn't, a failure would report a parameter name that no longer exists. Nothing else moves. The order of getArchivedSets, updateSets and uiThread stays the same, and an exception from either repository call still means the callback is never posted. Tests only need to confirm that behaviour is unchanged: the callback fires after a successful update, and a null asyncScope still throws with the new name in the message.